The UI tests drive the main screen by calling MainActivity.showPage with a bare page number, and they are the only reason that method is public. A user never picks a page by index; they tap a labelled tab. The tests should reach each page the way a user does, by tapping the tab with a given title such as 任务大厅, 我的任务, 消息, 互粉 or 积分. That way they exercise the real tab wiring and read clearly, and showPage can stop being part of the activity's public surface. Any ad hoc looper advancing scattered through individual tests should also go away.

Today TaskTest calls main.showPage(1) or showPage(2) right after starting MainActivity, and WalletTest and MessageTest do the same with indices 3, 4 and 5. These numbers say nothing about which screen is meant, and the calls skip the tab click handler entirely. That handler reads the tag off the tapped view and passes it to showPage, so a broken tag or listener would go unnoticed. MeTest already does the right thing privately: it walks the children of tab_bar and clicks the one whose text is 我的.

I'll lift that loop into AppTest as openTab(main, title) and have every test call it, including MeTest's mePage. I'll compare titles with contentEquals against the TextView's CharSequence, so no toString is needed. Once no test calls showPage, it goes back to private in MainActivity. That also stops new tests from leaning on indices. Keeping showPage public and just wrapping it would be simpler, but it would still bypass the click path. If a title doesn't match any tab, openTab silently does nothing. The following waitForText or waitUntil should then time out, so a typo still fails the test, just later.

The screens reached through real taps seem to rely on delayed refreshes. MessageTest currently works around this with ShadowLooper.idleMainLooper(200 ms) inside its waitUntil lambdas, and WalletTest has an explicit idleFor(20 ms). Rather than keep those one-off tweaks, I'll make waitUntil advance the main looper clock by 20 ms per step instead of a plain idle. It keeps the 250-iteration cap, and its comment will now say so. Then the per-test looper calls and their imports can go. In this file, the Dialog import is unused and should be dropped too.

The tests need no new assertions. They should keep passing with tab taps in place of index calls. That pins down that each title maps to the page whose views the test then reads, such as recyclerview_home_task, view_pager_me, jifenList_recycl and the message lists.